The download cell binder is the last one still tied to the old in-package cell-binding contract and the old cell text-layout factory and line-spec types. The play-queue, schedule and text-only binders are moving to the shared cell-binder contract and the shared text-layout module. Until the download binder moves too, download cells cannot be handled through the shared contract, and the old types cannot be retired. Download cells should bind exactly as they do now, with the same three-line text layout, through the same shared contract and text-layout API as the other binders.

Today `DownloadRecyclerCellViewBinder` implements the local `CellViewBinder` and overrides `onBind`. It takes an optional `CellLayoutFactory` as `textLayouter`. In `applyTextLayout` it calls `create` with the primary title and the force-unwrapped secondary and tertiary titles, using `TextLayouterSpec.THREE_LINES`, and then calls `bind(holder.itemView)` on the result. Nothing here is broken on its own terms. The problem is that the sibling binders now target the shared `app.home.modules` binder contract and the `app.textlayout` factory. If this class stays behind, the project has to keep two parallel binder interfaces and two text-layout APIs alive just for download cells.

I could wrap the old factory in an adapter so the rest of this file keeps compiling. That would only add a third layer over the same job. Instead I'll change the class the same way as its siblings. It implements the shared binder, overrides `bind` in place of `onBind`, and takes the shared factory type. It calls `createLayouter` with `LineCountSpec.THREE_LINES` and hands `holder.itemView` to `renderOnPreDraw`. The rest of `bind` stays as it is, starting with `prepareUnbindBehaviour` and then the status styling. `DownloadCellViewHolder` keeps its accessor functions (`primaryTitle()`, `secondaryTitle()`, `tertiaryTitle()`), so I won't touch those calls here, even though `CellViewHolder` is moving to properties.

The `!!` on the secondary and tertiary titles stays, so the doc comment is still accurate: a holder without those views throws whenever a layouter is supplied. I am not changing that behaviour in this step. Its name suggests `renderOnPreDraw` runs at pre-draw time, but how it is timed compared with the old `bind` still needs a look in the text-layout module.

Every place that constructs this binder has to pass the new factory type. Any caller that invokes `onBind` directly, including tests, probably needs to switch to `bind`. A test should check three things. `bind` still sets up the unbind behaviour before the first status update. When a factory is given, `createLayouter` receives the three title views and the three-line spec, and the result is rendered against `itemView`. When the factory is null, no text layout is attempted.